Every Robolectric test class in the app and its modules cleans up shared statics in its own way and polls for async results with its own helper. Some clear ARouter by hand, some reflect into AppDbInstance, and some call StandIn.stop. Because of this, state leaks from one test to the next, and waits behave differently from suite to suite. The tests need one shared way to wait for a condition and one shared way to reset the session after each test, so runs stay isolated and predictable.

Right now CollectOpActivityTest waits through an `until(...)` that it gets from NoOrderPickupTestBase, and SendOpActivityTest uses the same pattern through TransferTestBase. Other suites already call `await(...)` without importing it, so that helper probably lives in their base classes as well. Teardown is scattered. SplashActivityTest and BluetoothPrinterActivityTest each call ARouter.openDebug plus destroy. RecordDaoTest closes and deletes the database and then nulls AppDbInstance.sInstance by reflection. SignatureViewActivityTest only stops StandIn. Each of these patches a single static, so any other cached singleton, such as the AppGlobals Application, can outlive its test.

I want StandInSession to be the one place for this, with a static `await` that each test imports and a `reset` that drops ARouter, the database singleton and the related statics together. I am not adding more copies of the reflection to each base class. Doing that just grows the list of things every new suite has to remember. In this file the three `until` calls become `await`. The conditions themselves stay the same: "今日揽收：2", then "今日揽收：3", then two rows in rv_record. The base-class `until` probably should go, or hand off to `await`, but I still need to check how it is used elsewhere.

A single await helper makes hidden races visible. In WarehouseOpTest the refresh is clicked before the camera's load has answered. It should first wait until ShadowToast.shownToastCount has gone up. In CustomsScanTest the error-reason dialog should not open until mErrorList has been filled. The suites should show that each test starts from an empty database and a fresh router, and that a condition which never comes true makes await fail rather than hang.